The date-picker helper in DateChooseUtils casts the result of typed toArray calls to String[], even though those calls already return String[]. The casts are noise and draw redundant-cast warnings. They should go, so the code reads cleanly and behaves exactly as before.

Right now, showDatePickerPopupwindow builds `date` and `allDates` with `(String[]) titles.toArray(new String[titles.size()])`. The hour-array helper does the same with `list`, storing the result in a `temp` local before returning it. The generic overload toArray(T[]) already returns T[], so the casts do nothing. That holds as long as `titles` and `list` are declared with a String element type, which the typed array argument suggests. If either were a raw List, that overload would return Object[], and dropping the cast would fail to compile. I still need to confirm the declarations.

I'm removing only the casts and the throwaway `temp` variable. I'm not switching to `new String[0]` or streams, because that would widen a purely cosmetic change. Runtime behaviour stays the same: the same arrays come back, and `date[0]`/`date[1]` are still relabelled after copying. No other files need changes. A test only needs to confirm that the arrays still hold the same contents in the same order.